The Android media player extension misbehaves in several everyday cases. A source that can't be opened leaves the player unusable for later loads. Calling stop before play can break the player. Disposing the context leaves the video layout on screen and events still arriving. Resize ignores autoScale even though createPlayer honours it. The on-screen controls freeze once shown and never hide. Each of these should behave as a user would expect, and the tests should drive the player the way a real user does, so that regressions show up.

Right now the fragment's load path wraps the URI setDataSource in its own try with an empty catch, then calls prepareAsync outside the outer try. A bad source is swallowed, and prepareAsync then runs on a player that never got a data source. In that state it probably throws, and the exception escapes the handler. I'll drop the inner catch and move prepareAsync inside the outer try, after the source is set. A failure then goes to FREUtils.handleException and prepare is skipped, so the player stays idle until the next load. The test registers an IOException for "missing.mp4" through ShadowMediaPlayer.addException, expects no status events from createPlayer, and expects the following load of "clip.mp4" to give "mediaplayer:ready" and then "mediaplayer:playing".

Stop is done with pause plus seekTo(0), so the player stays prepared. A player that has been prepared but never started can't pause, though. With the shadow's InvalidStateBehavior set to EMULATE, that pause should fail where a real device would. I'll guard pause with isPlaying and leave the seek alone. The test sets EMULATE through the create listener, stops a player that isn't autoplaying, checks for "mediaplayer:stopped", and then checks that play still gives "mediaplayer:playing".

MediaPlayerContext.dispose is empty. The fragment outlives the context, keeps dispatching status events, and the layout stays over the content. I'll remove the fragment with commitAllowingStateLoss, since dispose may come after state is saved. Removing the fragment should be what stops and releases the player. I'll also take the layout out of its parent and null the fields. The test grabs the layout, disposes, idles the looper, and counts the events so far. It then advances a second and asserts that the layout has no parent and that the event count hasn't moved.

Resize takes the same arguments as createPlayer but ignores autoScale. I'll apply the display density the same way createPlayer does. The test runs under the xhdpi qualifier, and both createPlayer and resize with 10, 20, 160, 120 should come out as 20, 40, 320, 240.

The controls call update() once in show() and then sit there, stale, forever. I'll give them a Handler. An updater refreshes them every 1000 ms while shown, and a hider fires after a 3000 ms timeout. Every user action (play/pause, the end of a seek drag, the fullscreen toggle) calls show(), which resets the timeout. Starting a drag cancels the hider, and hide() clears both callbacks so nothing posts after dismissal. The test taps the view, advances 2500 ms, and expects "0:02" with progress of at least 2000. It then advances another 1000 ms and expects the pause button to be gone.

Some existing tests also need tightening. The seek test calls the listener's onProgressChanged directly, which skips the start/stop tracking hooks that now matter. It should lay the bar out, dispatch a real down and up in the middle, expect "mediaplayer:seeking", and after idling read a position near 5.0. The VideoViewPlayer test reaches into mOnInfoListener through ReflectionHelpers. I'll replace that with calling the shadow's prepared listener and checking for "mediaplayer:ready". The load-after-stop test should also prove the new source really took over: registering 20000 ms for other.mp4 via addMediaInfo lets it assert a duration of 20.0. I'll also assert the version as the literal "1.0" rather than through the constant, so that a change to the constant shows up as a failing test.